The crash handler no longer lines up with the diagnostics logger. It reaches for an export directory and for runtime and update fields by names the logger probably no longer exposes, so the handler fails to build or writes its report to the wrong place. Crash reports should land in the logger's directory and carry the correct runtime name and update id.

Right now, when a thread dies, the handler reads diagnosticsLogger.exportDir to find where to write. It checks that field for null and fails with the name "directory". It then builds a header from diagnosticsLogger.runtimeName and diagnosticsLogger.updateSource. The null message already says "directory", which suggests the logger's field really is called directory. The runtime and update values are probably only reachable through getters now. So the handler points at stale members. I'd like to confirm that against the logger before editing.

The fix is to follow the logger as it stands. Both places that look up the output folder, the early check and the later write, should read directory. The header should call getRuntimeName() and getUpdateSource(). I'd rather not rename fields in the logger or add aliases back to match the handler, because other callers probably depend on its current API. Everything else stays as it is: the try that swallows errors, the null checks, the sanitizing of the fatal type and the thread-name handling. A test should throw an uncaught exception on a thread with a configured logger. It should then check that a report appears in that directory, with a header containing the runtime name and update id the logger returns. A second test should confirm that the previous handler still runs even when the directory is unset.